The string utility is duplicated as StringUtils2 and is used across the base library and the payment modules. Callers should use the canonical StringUtils class in each package instead, so there is one helper per package and new code stops picking up the duplicate.

Today this manager imports com.velreren.baselib.utils.StringUtils2 and uses it only to check whether the so path returned by getSoPathFromBigCoreJson for libWasabiJni.so is empty before deriving the certificate paths. The same pattern appears in many classes in both the velreren baselib and the iqiyi basepay packages. Those call isEmpty, and in one parser toInt. The goal is to point every caller at StringUtils in the same package. It is a rename of the call site only. No logic should move, and I am not wrapping or aliasing the old class, since that would keep the duplicate alive.

The risk is behavior drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whether whitespace-only strings count as empty also needs a look. toInt needs the same fallback behavior for bad input. The other callers change in the same sweep. A test should pin down that null, "" and a normal path give the same branch results as before.